When a user picks an SD card folder where the app's folder cannot be created, such as a read-only tree, the settings screen crashes. It should instead act as if nothing was picked and keep saving to internal storage. The volume-key and movie-quality summaries also leak styled-attribute arrays.

In onActivityResult for the SD folder pick, the code gets pickedDir and then calls createDirectory("EasyLapse") to make the app's folder. It uses the result, uri2, right away, starting with uri2.getUri() in the debug log. createDirectory returns null when the folder cannot be made, as in a read-only tree, so this is a NullPointerException. The simplest correct outcome is the same as the user cancelling. So on a null uri2 I call onActivityResult again with the same requestCode and Activity.RESULT_CANCELED, then return. This reuses whatever cancel handling already exists, so I don't copy that logic. A test should pick a tree URI where nothing can be made. It should then check that the SD tree-uri preference stays empty, that getSaveLocation is still 0, and that the movie folder summary matches getSaveFolder.

Separately, in the preference-change handler the TypedArrays from obtainTypedArray (labels1 for the volume key, labels2 for movie quality) are never recycled. I'll recycle each one after its getString call in setSummary.